ChooseHardUI, the popup where the player picks a difficulty (EASY, NORMAL, HARD), declares and casts its widgets and colours through short, unclear names such as e_2, d_2, g_2, and e.c.a.v.b_2.o / .a. Nobody can tell what kind of actor the close button or the title is, or which colour marks the chosen difficulty, without digging elsewhere. The screen should use the ordinary libGDX scene2d and graphics types and named colours, in line with the other popups in this package. The selected difficulty should be shown in green and the others in white. The popup should look and behave as it does today.

Right now the popup builds a container with GActor.group(), a popup image, a title label, one GTextButton per entry in HARD_KEYS, a next button, and a close image. The container, the title and btnClose are cast to the unclear types e_2, g_2 and d_2. In select(), the button of the chosen mode gets e.c.a.v.b_2.o as its title colour and every other button gets e.c.a.v.b_2.a. The logic is readable, but the types and colours are not. The code lives in ze.gamelogic.ui next to MissionUI, BuyItemUI and LevelUI, which are moving to the real libGDX classes in the same pass. Those show the mapping I rely on: e_2 is Group, d_2 is Image, g_2 is Label.

My plan is to swap the imports for Color, Group, Image and Label. btnClose becomes an Image, group0 a Group, and title a Label. In select(), the highlight becomes Color.GREEN for the selected mode and Color.WHITE for the rest. I could drop the casts on GActor's get() where its return type is inferred, as MissionUI does in places. Here I keep them, as BuyItemUI does, so the file changes only in its names and not in how it calls GActor.

The colour swap is the one place where behaviour could drift. I am inferring that b_2.o and b_2.a are green and white, so that needs confirming against the Color constants before I rely on it. The other risk is that the new types match what GActor.img, label and group actually build, or the casts fail at runtime. A test should open the popup and call select for each index from 0 to 2. It should check that hard_btns[mode].title_label gets GREEN and every other button gets WHITE, that GameController.hard_mode is set, and that the close button hides the popup and opens ChooseModeUI.